The interface sheet currently carries the font glyphs and the two selected menu-row graphics as well as the other interface art. These should come from their own images: a font image and a selected-menu-rows image. That way each can be replaced or sized on its own, and the interface sheet only holds interface art.

In BaseCanvas, the frames table maps ids to an image index and a source rectangle. Ids 100 and 101, the two 130×16 selected menu rows, point at image 0 at y 113 and y 129. Id 94, the 7×6 font glyph strip whose frame n lies n widths to the right, points at image 0 at y 145. All three are cut from the interface sheet. The MIDlet now loads /f.png into images[2] and /s.png into images[3], so these three rows should point at images 2 and 3 with origins at the top of those sheets. The selected rows go at y 0 and y 16, and the font goes at 0,0. The widths and heights stay the same.

I also update the frames doc comment so it names images 2 and 3. The rest of the table stays on images 0 and 1. The frame lookup and draw code should already index questMIDlet.images by the image column, but I still need to check that nothing assumes only two images. If f.png or s.png fails to load, the empty catch leaves a null entry, just as with i.png. A test should draw id 94 frames and ids 100 and 101 and check that the right glyph and row come out of the new sheets.